Logging in while the shop server is unreachable fails silently: the progress dialog stays on screen and the user gets no message. The failed attempt should close the dialog and show a "网络连接失败" toast. The account tests should cover this case.

In LoginActivity the login request's onFailure callback is empty, so when the server cannot be reached nothing dismisses the dialog and nothing tells the user. The empty-field branches and the JSONException branch also leave the dialog open. Once the activity code is fixed, I want a test that fails on today's behaviour. ForgetActivity and RegisterActivity get the same failure toasts, but this test covers only the login path.

I'll extend the existing rejected-login test in AccountTest rather than write a new one. At that point the login activity is still open and nothing is stored for SPUtil.USER_ID. I stop ShopServer, retype DEMO_PASSWORD, press the login button, wait for the "网络连接失败" toast, then check that ShadowDialog.getLatestDialog() is not showing. The callback runs off the main thread, so the test has to use waitForToast rather than a single look. I still need to check that ShopTestCase restarts the server for every test, so stopping it here doesn't affect the other tests.